The controller-list fetcher in the domain layer is being renamed to follow the project's use-case naming and package conventions. The controller assignment flow still points at the old fetcher, so it has to use the renamed use case and keep re-fetching controllers after assignment exactly as it does now.

Right now assignAndCreateController calls assignController on the credentials service and applies the shared schedulers. It then flatMaps into a new ControllersFetcher and its fetch() to get the controller list again. After that it maps over the list with findAssignedController and throws a RuntimeException if nothing matches. The domain layer is moving from the usecase.controller package to usecases.controller, with GetControllersUseCase exposing execute(). The fetcher import and call here are the only references in this file that have to follow.

I'm only swapping the import and the call. I'll keep constructing it inline, the way the old fetcher was, and leave the schedulers, the lookup and the error path alone. I'm assuming execute() returns the same kind of list the map step expects; I should confirm that before relying on it. A test should pin down two things: a successful assignment leads to exactly one fetch through the new use case, and the stream still fails when the assigned controller is missing from the returned list.